This utility class still carries helpers and abstract hooks that nothing in the app calls: continuation-callback helpers, a fixed-size queue factory, segment end-marker checks, and future/waiter compare-and-set hooks. It also routes simple calls through small local indirection types that add nothing. This dead weight keeps the class tied to types being taken out of the build, so the file gets in the way of slimming the project and may stop it compiling. Remove what is unused and make the remaining helpers depend only on platform and library APIs. Behaviour must stay the same.

The class mixes live helpers with leftovers. The static methods clearCallbacks, invokeCallback, createQueue, castToSegment and isEndMarker have no callers I intend to keep. The abstract declarations compareAndSetListener, compareAndSetValue, compareAndSetWaiter, setNext and setThread belong to a future-state and waiter-list scheme the app does not use. Each of these names a type like ContinuationHolder, SizedQueue, FutureState, ListenerNode, WaiterNode, or the DialogUtils.END_MARKER sentinel. As long as the class mentions them, those types cannot leave the build. The same cleanup is under way next door, where unconstructed kinds of DispatchRunnable3 and DispatchTask and unused modes of SourceFormClickListener are moved out of the build. This class has to follow, or it holds those pieces in place.

Deleting is enough for the helpers. Nothing calls them, so wrapping or deprecating them would only keep the dependencies alive. For the abstract methods, any concrete subclass that implements them will end up with methods that override nothing. If those have @Override, they will fail to compile. I still need to check the subclasses and either drop those implementations or remove the annotations.

The second problem is indirection. getResPackageCompat, getResIdCompat, getTypeCompat and getUriCompat each call an ApiHelper method on API 28 and above. Those methods probably just cast to android.graphics.drawable.Icon and call the accessor. Icon has getResPackage, getResId, getType and getUri from API 28, so inside the existing Build.VERSION.SDK_INT >= 28 guard I can cast and call directly. The reflective path below 28 stays as it is. If the object is not an Icon on a new device, the cast throws ClassCastException. That is probably the same outcome ApiHelper gave, but I should confirm it before relying on it.

The same goes for three smaller spots. In selectEntry, EmptyContext.INSTANCE becomes kotlin.coroutines.EmptyCoroutineContext.INSTANCE, which is the library's own empty context. In unwrapDrawable, the instanceof check and cast use androidx.core.graphics.drawable.WrappedDrawable in place of the local DrawableWrapper. The method still returns null for a wrapped drawable and the drawable itself otherwise. The cast to CallbackDrawable stays, so I need to check that the androidx wrappers this sees are in fact CallbackDrawable instances.

In the scale-factor method, the switch currently runs LogFormatter.getFlagIndex(scaleType) and then matches 0 and 1. I plan to switch on scaleType directly. That only preserves behaviour if getFlagIndex returns its argument unchanged for every value callers pass, and if scaleType is already an int. I need to read that method and the callers before changing it. Case 0 takes the larger of the two ratios, case 1 the smaller, and anything else throws kotlin.NoWhenBranchMatchedException. None of that should change.

Tests should pin down behaviour, not structure. Below API 28, the Icon compat getters should still work through the reflective path, and at 28 and above they should give the same results. For selectEntry, a matching key should give the empty coroutine context and a non-matching key the element itself. unwrapDrawable should return null for a wrapped drawable and the same instance for a plain one. The scale method should return max for 0, min for 1, and throw for any other value. Beyond that, the main check is that the project compiles without the removed types and that no subclass still declares the dropped abstract methods.